The photo grid adapter calls its RecyclerView refresh methods by the unclear short names f(...) and d(...). A reader cannot tell which update each call sends. These calls should use the readable RecyclerView notification methods, with the refresh behaviour kept the same. Related adapters and fragments need the same cleanup.

When a photo is removed, PhotosGridAdapter calls f(position), then d(position, 6), then d(0) once photos.size() is 1. When an upload finishes it calls d(photos.indexOf(photoInfo)). The argument shapes suggest what these are. One position given to f is a removal. One position given to d is a single-item change. A position and a count given to d is a range change. So I map them to notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. This keeps the same positions, the same count of 6, and the same conditions, so the grid refreshes exactly as before. I rename rather than switch to notifyDataSetChanged, because that would lose the per-item animations.

The same short names appear in LikeMeAdapter, RecentAvatarListAdapter and DragAblePhotoLayout, and need the same mapping. DiscoverSwipFragment also calls holder.i() and holder.f(). There I read i() as getLayoutPosition and f() as getAdapterPosition, since it compares f() against -1. Other callers probably still use the short names and need a look. A test should check that removing a photo still sends a removal at that position plus a 6-item range change, and that exactly one photo left refreshes item 0.